The compaction screen test covers a job that resumes, shows its readings and maps, and stops. It never checks what happens when the operator starts the job again and drives back over ground the last stored pass already covered. That next pass should be recorded as overlapping the last pass across the whole blade width. This matters because pass counts and results depend on overlaps being recorded correctly. The test should also bring up the board and meter the way the settings page does, on the already open bus.

Today the test calls `devices.configureDevices()` before `SplashScreenActivityTest.launch()` so the bus opens on the loopback ports. It then calls `devices.connectDevices()` after launch to accept the connections and start the meter. The fixture is being reshaped into a single `openDevices()`. That method points the board and meter of the already open bus at loopback ports, reinitialises their servers through `CanBus.Instance().getSsm()`, accepts the connections and starts the meter. So this test drops the early configure call and calls `openDevices()` after launch. The K30 and standard settings stay before launch as they are. The other screen tests are moving to the same order.

The restart check fits at the end of the existing test rather than in a separate one. At that point a stored pass already exists, and building that state again would just repeat the first half. I click the work button and wait for it to read "停止". Then I drive with `devices.drive(0, 10)`, which probably covers the same ground as the earlier pass. I wait until the last track row has `IsForward == 7`, the value I expect for a pass that overlaps the last stored one. The track rows are `SysTrackModel`, so that import is needed.

The assertion looks only at rows with `IsForward == 7` and ignores the others. Each of those rows must have `DepthLeft` of 2.0 within 0.05. The fixture sets the blade ends at -1.0 and 1.0, so 2.0 is probably the full blade width, meaning the overlap spans the whole width. The wait guards against reading the rows before the overlap is written. I need to confirm that `trackRows()` returns rows in write order, because the wait checks only the last one.